Across the codebase, null checks and equality comparisons go through a helper class with unreadable names, o0OoO0o_2, and its methods o0OOO0Oo, oOOO0oo and oO0ooO0. At a call site nobody can tell what these do. In ConfirmedActionConsumer, for example, the guard around the confirmed thumbnail and its caption is hard to follow. These calls should use the standard Kotlin runtime intrinsics instead, with the behaviour unchanged, so the checks read clearly.

In ConfirmedActionConsumer the callback first checks that the activity is non-null, with an encoded message. It then asks whether the state's isPresent value equals true, casts the value to a Thumbnail, reads its caption and asserts the caption is non-null. It checks that caption again with a second encoded message and finally launches ImageLoadSuspend through launchSafe. All of these checks run through o0OoO0o_2. Its three-argument-shape usage matches the familiar Kotlin intrinsics exactly: o0OOO0Oo takes a value plus a name, oOOO0oo compares two objects, and oO0ooO0 takes a single value. The other files use the same pairings in constructors and equals methods.

So I'll map o0OOO0Oo to Intrinsics.checkNotNullParameter, oOOO0oo to Intrinsics.areEqual and oO0ooO0 to Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. I'd rather not write hand-rolled null checks or Objects.equals. Keeping the real intrinsics keeps the same exception types and the null-tolerant equality, so nothing changes in behaviour. The null-safe isPresent comparison still relies on areEqual handling a null left side, which is why stateValue == null still gives false. The encoded message arguments stay exactly as they are; I won't touch them.

The same swap has to happen in every file that imports o0OoO0o_2: CachedPage, RetryClickListener, ContentKey, UsageEvent, GeocodeResult and others. Otherwise the class can't be retired. Tests should pin down three things. A null stateValue or a false isPresent must not launch a load. A null caption must still throw from checkNotNull. The equals methods must keep treating null fields the same as before.